Stripping the Brazilian country code from phone numbers gives wrong results. Separators are left in place, and a 13-digit number loses its last two digits as well as the leading "55". Underlining a text view also wipes its other paint flags. Both should behave correctly.

In removeDDI, the replace chain that strips spaces, dashes and dots throws its result away, so phone keeps its separators. The 13-length check then looks at this, the raw receiver, not at the cleaned phone. It also takes subSequence(2, 11), which keeps only nine characters and drops the two trailing digits. A formatted number like "55 11 91234-5678" never matches length 13, and a plain "5511912345678" comes back truncated. I'll assign the cleaned value back to phone, test phone.length, and keep everything from index 2 with substring(2). That strips only the "55" and keeps the full 11-digit number. The early return for "55" still checks this. I'm leaving the code before it alone.

underline() assigns Paint.UNDERLINE_TEXT_FLAG directly, which clears flags such as anti-aliasing. I'll OR it into the existing paintFlags inside a let.

Tests should check that a spaced or dashed 13-digit input yields the 11 trailing digits, that other lengths come back with separators stripped but otherwise unchanged, and that underline keeps the flags that were already set.